When someone switches from one sub-profile to another, the app asks for the admin PIN, but any PIN is accepted and the login goes ahead. A wrong PIN should show the "pincode_error" message and keep the user on the profiles screen. Separately, turning off a profile's PIN should not leave the app showing it as off when the server rejects or fails the request.

In the PIN prompt branch of the profile login flow, the final else calls performProfileLogin(profileData) with no check on enteredPin. So the "enter admin PIN after sub-profile" prompt is only for show. I'll gate that call on BackendProxy.getInstance().profileService.isSelectedProfile(enteredPin). That helper probably compares the PIN with the stored one for the relevant profile, and I still need to confirm what it checks. On a mismatch I'll reuse showErrorDialog("pincode_error") like the other PIN failures, so the user stays on ProfilesView and can retry.

The two editProfile callbacks have empty onResult bodies. The caller probably changes accountInfo's PIN flag before sending, so a failed call leaves local state out of step with the server. I'll restore setProfilePinEnable("1") when result is null or JsonUtils.getInt(result, "retcode") is not 0. A test should log out of one sub-profile, tap that same sub-profile again, enter a wrong PIN, see pincode_error while ProfilesView is still on screen, and then get in with the right PIN.